When no lock type has been set up, tapping the theft alarm checkbox on the home screen opens lock type setup. However, the checkbox stays ticked even though the alarm setting is not saved. The checkbox should keep showing the saved setting, and setup should open only once.

In MainActivity2's onCheckedChanged, when Paper's "type" reads as 0, the listener starts SelectLockTypeMainActivity and leaves SETTING_THEFT_ALARM untouched. It never resets the button, so the checkbox no longer matches the saved preference. The obvious fix is to call buttonView.setChecked(!isChecked). That fires onCheckedChanged again, though, and with "type" still 0 it would launch setup a second time. I could detach and reattach the listener, or keep a guard flag. A simpler approach is to return early whenever isChecked already equals the saved SETTING_THEFT_ALARM value. The re-entrant call always lands on that value, and the preference is the source of truth anyway. The comment should describe this.

In HomeJobsTest, after the existing row tap, I'll tap cb_TheftlAlarm directly. The test should assert three things: it launches SelectLockTypeMainActivity, the box ends up unchecked, and getNextStartedActivity is null, which proves there was no duplicate launch. The later check after setting "type" to 1 can reuse the same box reference.